On the TV app, switching continue watching off for a series from an episode's detail screen has no test coverage. We need a test that confirms the series leaves the home screen's continue-watching row while other in-progress titles stay. This is user-visible behaviour that can silently regress, because the row is rebuilt from the server each time home opens.

The jobs test class already covers TV detail and playback flows through helpers such as detailTv, awaitStarted, startApp, fragment and awaitRows. It checks things like the VOD type put into intents. No job covers the continue-watching flag on a series episode's detail screen on television. The UI for this probably exists already: a flag button, and a continueWatchingDrawable LiveData on the detail view model whose peeked value swaps to ic_continue_watching_disable. So what is missing is a test, not production code. I am adding it as Job 15 under the television qualifier.

The test first has to put the series into the row. It opens episode 1003 with parentSerieId "1", waits for button_next to become visible, presses watch, waits for playback to start, and finishes the activity. It then confirms that "Código norte" shows in the first home row. Next it reopens the detail screen and waits until blockEvents is false, because a click made while events are blocked would probably be ignored. It taps the flag and waits for the disabled drawable. It calls idle() so the request settles before home reloads. The final check asserts that "Código norte" is gone and "Horizonte rojo" is still there. That proves only the targeted series was removed and the row was not simply emptied. Each assertion on the row includes the title list in its message, so a failure is easy to diagnose.